A chat session's connectors list has to load for the session that owns it. Today there is no check of how a load behaves when the gateway answers NotOwner for the session asked about, when the session belongs to someone else, or when the gateway says connectors are unavailable. Each of these should end in a clear status, and a reload should pick up a change on the gateway.

ConnectorsOwner asks sessionIdProvider for the session and loads that session's connectors over the socket. Its uiState carries the status, the connectors, the sessionId and a loadId for each load, and connectorsEnabled turns false once the gateway says connectors are unavailable. The flow tests cover the repository side but not this owner. I want a test that pins down three outcomes. First, when the session first reported is foreign, the load retries once with the session the chat reports by then, so it ends in ConnectorsLoaded for sess_1 with github and calendar in order. Second, an owner that is bound to a foreign session ends in ConnectorsNotOwner on its first load. Third, when the gateway turns availability off, a forced reload gives ConnectorsUnavailable with the exact message and clears connectorsEnabled.

I make the provider return sess_other once and then sess_1, so the single retry is what gets tested. After the first load, I wait on loadId instead of on status. That way each later assertion reads the result of the load it means, not a leftover state from an earlier load. The fake gateway's foreignSessions and availableToSessions switches probably need adding alongside this test. Each wait has a 20-second timeout so a stalled load fails the test instead of hanging it.